The mirror's main screen has two problems. When the Bluetooth control isn't ready, pressing Back does nothing at all. After the screen is destroyed, the control and a delayed callback still point at it. Back should behave normally whenever the screen doesn't use it. A destroyed screen should stop receiving messages from the control.

Right now onKeyDown consumes Back only when mBluetoothControl and its handler control both exist. In that case it posts message 289 to cancel the mirror. In every other case it returns false and never calls super, so the framework's default handling never runs. I'll fall back to super.onKeyDown whenever status is false. Other keys then also reach the default handling. That's better than special-casing Back.

In onDestroy the fields are set to null, but nothing tells the control or the main handler. Before nulling them I'll call removeCallbacksAndMessages(null) on mMainHandler, which drops the pending hook. I'll clear the handler activity and the main mirror only when getMainMirror() is still this. A newer instance may already have registered, and I must not erase it. The FAQ, calibration and connection screens need the same identity-guarded release. A test should cover Back with no control present, and destroying a stale instance after a new one registers.